The love-member ranking screen, like the love-fans list, builds the top members' avatar URLs through a helper name that the shared utility class does not appear to provide, so the screen does not build. The first and second ranked members should again show their avatars, and an avatar should reload once the user's last-update time changes.

In LoveMemberFragment, the response handler fills the first-place card and, when there is one, the second-place card. Each gets a nickname, a "亲密值:" score, a love-level background capped at 20 and the team name. The avatar is loaded by passing CommonUtils.getAvatarUrlWithTime(userId, lastUpdateTime) to ImageLoadUtils.loadUrlImage. The CommonUtils being introduced probably does not expose that name. Its avatar helper is probably getAvatarUrl, which takes the same user id and last-update time, so these calls fail to compile.

I'll switch both calls to getAvatarUrl with the same arguments rather than adding an alias under the old name, because one name is clearer for other callers. LoveFansAdapter needs the same switch, and other files are moving from getUserInfo/isLogin to getAccountInfo/isLoggedIn at the same time. The rest of each card stays as it is. I still need to confirm that getAvatarUrl keeps the time in the URL, so a changed avatar is not served from cache. A test should check that the URL includes the user id and changes when lastUpdateTime changes.